Category lookups can hang forever. When loading the category list fails, the returned task never completes, only a log line is written. When a category lookup finds no matching document, that task never completes either. Callers wait indefinitely instead of getting an error or a "not found" answer.

In the list-loading method of FirestoreCategoriesService, the failure listener only calls Log.w. The taskCompletionSource is never completed on that path, so anyone waiting on the task stalls. In getCategory, the success handler builds a FirestoreCategoryVO inside a let on the first match. When the query returns nothing, that let simply does not run. Neither setResult nor trySetError is reached, and the task stays pending. The doc comment already says a query failure becomes an error, but it says nothing about the no-match case.

The fix is to report the error through trySetError on failure, as getCategory's failure branch already does. For a miss, I'll attach an elvis fallback that sets a null result, matching what the video service does for "not found". I'll also update the doc comment to say null means no match. Callers probably need checking to see whether they handle a null result. Tests should cover three cases: a failing list query faults the task with the exception, an empty getCategory query completes with null, and a match still returns the parsed VO.